The group-chat teacher picker, TeacherGActivity, looks up its RecyclerView under the id teacher_detail_rv_list. That is the same name used by the admin's teacher-detail list, and it does not match this screen's own list. The teacher list for the selected batch should appear in this screen's own RecyclerView, so teachers can be tapped to open the batch chat.

Right now init() finds the RecyclerView by R.id.teacher_detail_rv_list, sets a vertical LinearLayoutManager on it, and calls api_calling_for_teacher_list(). The response handler then sets a TeacherGItemAdapter over Links.teacher_list on that same id in two places. One is the success branch. The other is the failure branch, where the adapter is set again on purpose so the list shows the now-empty shared list rather than stale rows. The id belongs to the teacher-detail list, not to this screen's layout, so the lookup probably returns null or the wrong view. I am switching all three lookups to R.id.teacher_rv, which I take to be the id on this activity's own list. Renaming the view in the layout to match the old id would be the wrong fix because the name would then collide with the admin screen's list. I still need to check that teacher_rv exists in the activity's layout and that no other code expects the old id there.

A test should sign in as a teacher and set Links.selected_batch_id. It should start TeacherGActivity, find a row in teacher_rv by contact_txt, and click it to open ChatGActivity. The failure path that resets the adapter should still target teacher_rv.